The public role-data update method on PrilarelSdk is called updateGameData2, an unclear name with a stray numeric suffix. Game integrators should be able to call it as updateGameData, matching the name it already uses in its own log output, so the public API reads consistently.

The public final method updateGameData2 takes role id, role name, zone id, server name, role level, master balance and VIP level. It stores these in DeviceInfo fields whose names don't match, and its Timber log line already calls it "updateGameData(". Further down, another method in the class forwards its own zone and role arguments to updateGameData2. The "2" suffix tells callers nothing, and it disagrees with the log text. So I am renaming it to updateGameData and pointing the internal call at the new name. I am not keeping a deprecated alias. I still need to check whether an overload named updateGameData already exists with a clashing signature.

Because this is a rename of a public method, every external caller of updateGameData2 breaks. I need to search the other modules, samples and docs and update them in the same change. The behaviour stays the same, including the odd DeviceInfo mapping described in the Javadoc. A test should call updateGameData and assert that the fields land in DeviceInfo exactly as before. It should also check that the forwarding method still reaches it with the same arguments.